The operation editor has a text button labelled "Fermer" where a top-bar back arrow should be, like the one on the pending review screen. The editor should get a proper back icon button that dismisses it. This makes the two screens consistent and gives the editor the usual navigation.

Today ObjectLambda has two kinds. Kind 14 already renders a proper back button through Buttons.iconButton, with TextLabelComposable 10 as its icon. Kind 8 draws a plain AppUi.button with the text "Fermer" and a lambda that calls onDismiss. For the operation editor this is the wrong control. I am not adding a separate branch for kind 8. Both kinds will share the same iconButton call, and only the icon slot differs: TextLabelComposable 10 for kind 14, ComposeSlotRenderer 24 for every other kind. onDismiss is passed straight through, so I no longer need the wrapping lambda. The class comment has to describe both kinds as back buttons.

"Fermer" disappears from the editor, so tests that clicked it need to change. The activity test and the editor test should find the second "Retour" clickable, which is probably the editor's own because the list already has one. In the operations test, the delete path should click the "Supprimer" icon. Two of the editor's field labels, the rule keyword's among them, are being moved to ComposeSlotRenderer slots in the same change, so the rule-keyword test now types into "Texte recherché dans le libellé". The tests should pin down that the editor's back button returns to the list and that the "Montant" field goes away.